The crash-and-logs tests for job 21 still include a check that CrashlyticsLogger forwards tagged and plain messages to logcat and records keys in Crashlytics. That check reads Robolectric's captured log directly and asks Crashlytics for its stored keys, so it depends on test-framework and third-party details rather than the app's own crash handling. We want job 21 covered by the crash flag, the logcat crash window and the service's Bugly user data, without relying on Crashlytics.

Today crashlyticsGetsLogsAndKeys calls CrashlyticsLogger.logDebugMsgWithTag with Log.WARN, "Farm" and "low memory", then logDebugMsg with "entered shop", then recordKey("level", "12"). It asserts that Crashlytics.getKeys() maps "level" to "12". It then walks ShadowLog.getLogs() looking for a WARN entry tagged "Farm" and an entry tagged "Crashlytics" with "entered shop". It is the only reason this class imports Log, Crashlytics and ShadowLog. Across the suite, other tests are being moved off hand-written ShadowLog scans onto a shared lookup by tag and message prefix. That kind of lookup could cover the two log assertions here, but not the key check, which is about Crashlytics's stored state and not about what the app writes. Porting only half the test would leave a thin check on a logging pass-through. So I am dropping the test, rather than keeping a ShadowLog loop here as the last holdout or rewriting it around a reporter we no longer want to pin.

With the test gone, the Log, Crashlytics and ShadowLog imports go too, and the class comment no longer lists Crashlytics. The assertion imports stay, because the surviving tests use them, including assertFalse in the stack-trace file loop. Bugly's CrashReport import remains for the service's user-data test. The remaining tests should still pin down four things: the crash flag, the logcat window around a crash, that no ".stacktrace" files are left behind, and the service's Bugly user data. I still need to check whether anything else in the project exercises CrashlyticsLogger, so that its removal from this suite leaves no behaviour we care about untested.